On newer Android versions, the fragments that listen for app-internal broadcasts (list refreshes, tab jumps, JPush notification arrivals) probably fail or crash when they register their receivers. Registration needs to work on every supported Android version, and the same way across all these screens.

Today, initView in ResultListFragment builds an IntentFilter with actions such as "action_jpush_notification_received" and calls getActivity().registerReceiver(receiver, filter) directly. On recent platform levels, probably Android 14 and later, registering a receiver for non-system broadcasts without an export flag throws. This fragment uses the same raw call as RepairFragment, PatrolFragment, AssignListFragment, ScoreRecordFragment and several others.

I don't want a version check and flag argument copied into a dozen fragments. So I'm putting one static helper on TDevice, the existing device utility, that takes the context, receiver and filter and picks the right overload for the running SDK. Every call site then becomes TDevice.registerReceiver(getActivity(), receiver, filter). The comment about registration pairing with onDestroy stays true. Registration still happens on the same activity, so the existing unregisterReceiver calls need no change. A test should register on both an old and a new API level and confirm that no exception is thrown and that a local "jump_reform_currentItem" broadcast still reaches the receiver.